The static archive fields in Js5ConfigRegistry have names that say nothing about what they hold. objectIndex holds ANIMATIONS, auxIndexC holds SKELETONS_FRAMES, npcIndex holds SKELETONS, and enumIndex holds MODELS. The class comment even warns readers that the names don't describe the contents and sends them to GameLoader to find out. Anyone writing a test or loader code has to cross-reference every field by hand, and mistakes are easy. Each field should be named for the archive it holds, consistently across the loader, the registry and the tests, so the code explains itself.

Right now Js5ConfigRegistry declares a set of CacheArchive statics with unrelated names: kitIndex, varpIndex, structIndex, objectIndex, npcIndex, enumIndex, auxIndexA/B/C/E/G/Q and so on. GameLoader, or the registry's openAuxArchives, assigns each one by calling Js5ConnectionManager.createArchiveRequest with a specific Js5ArchiveIndex. Apart from the openAuxArchives Javadoc, that call is the only place that says what a field contains. Some examples: kitIndex gets SOUNDEFFECTS, varpIndex gets MUSIC_TRACKS, and fontIndex gets ARCHIVE_17. In the animator test, objectIndex gets ANIMATIONS, auxIndexC gets SKELETONS_FRAMES, npcIndex gets SKELETONS and enumIndex gets MODELS. The registry's own Javadoc admits that the field names do not describe the contents.

The cause is simply that the names and the Js5ArchiveIndex constants drifted apart. The fix I want is to rename every field after its archive: animationsIndex, skeletonFramesIndex, skeletonsIndex, modelsIndex, configsIndex, mapsIndex, soundEffectsIndex, rs2ModelsIndex, spriteSetsIndex, and so on. sharedConfigs keeps its name, since it already reads correctly. One alternative would be to leave the fields alone and add a comment per field mapping it to its archive. That keeps the confusion at every use site, like Js5ConfigRegistry.auxIndexC.getFile(0, 1) in a test, where the reader still has to look the name up. Another would be to replace the statics with a map keyed by Js5ArchiveIndex. That is a larger structural change touching every access pattern, and this is meant to be a pure rename. Renaming fields is mechanical, behaviour-neutral, and the compiler catches every missed reference.

Some edge cases need care. The mapping must come from the actual createArchiveRequest argument at each assignment site, not from the old name. For example, locIndex is CONFIGS and spotIndex is MAPS in MapRegionTest. The boolean flags passed to createArchiveRequest must stay exactly as they are. One example is the final true on the SKELETONS_FRAMES request, which the GameLoader comment singles out. The Javadoc on openAuxArchives also mentions auxIndexE, auxIndexG, auxIndexQ and locIndex in prose. Those names have to be updated by hand because the compiler won't flag comments. ARCHIVE_17 has no descriptive name, so archive17Index is the most honest choice.

Beyond the registry itself, every reader and writer needs updating. That includes GameLoader's request block and its weighted progress sums, ModelDataTest, MapRegionTest, this AnimatorTest, and probably other production classes that decode animations, models or configs through these statics. A full project build should find any I miss. I need to check that no code reaches these fields by reflection or by string name, since a rename wouldn't show up there.

No new behaviour is introduced, so the existing tests are the check. In AnimatorTest, the setup still has to open the same four archives with the same flags and wait until all four are loaded. The truncated-animation test still has to swap skeletonFramesIndex.fileBlocks[0] and restore it to null afterwards. The decoding comparison still has to read file 0/1 from the skeleton frames archive. If all of these pass unchanged apart from the names, the rename is complete.